There is no way to delete an item from the stored profile. An item opened from the profile list can only be edited, and "Toevoegen" can only add one. Tapping "Verwijderen" on the item screen should remove a stored item from the list, from prefs and from the server. Opening a new item and tapping "Verwijderen" should change nothing.

Today onActivityResult parses the returned JSON into an item. It takes requestCode minus one as the index. If that index lies inside the items array, the item replaces the one at that index. Otherwise the item is appended. After that the profile is stored and sent. The item screen will signal deletion by returning an empty JSON object. I am treating item.length() == 0 as the delete case. Without that check, an empty object would overwrite the slot, or be appended as a nameless row. When the index is out of range, which means a new item was being added, deleting has nothing to remove, so I return early and skip storing and sending. JSONArray.remove needs API 19, and I'm not sure that is safe here. So I copy every entry except the index into a new array and put it back under "items".

The item screen also needs a "Verwijderen" button that finishes with the empty result. That belongs to the item fragment and its layout. The test should pin down three things. First, deleting from an add request leaves the rows unchanged. Second, deleting the first of two stored items leaves only "Bello". Third, prefs hold exactly that profile, and the server also ends up with one item.